The QR recognition screen never shows the decoded image or the decoded text. It only toasts "无法识别" when nothing was recognised. When the screen closes, the shared static image view keeps pointing at that screen's view. It should display both the image and the decoded text, and it should not hold on to a closed screen's view.

Today onCreate sets img_name and looks up tv_code. It checks the static result only to show a toast when it is null. It never puts bit_code into the static imageView and never writes result's text into tv_code. So even a good decode leaves the screen empty. I'll set imageView's bitmap from bit_code before the null check, and add an else branch that writes result.getText() into tv_code. The toast path still works as before.

The static imageView also outlives the activity and keeps its context alive. I'll add onDestroy to null it, but only when imageView.getContext() == this. A newer instance may already have assigned its own view, and an unconditional clear would wipe that out. I'm leaving bit_code and result alone, since callers probably set them before launching the screen, and the class comment needs updating to say this. A test should check three things. The image and text appear when result is set. Only the toast appears when result is null. After destroy, imageView is null unless another instance owns it.